The all-transactions list has no entry for cash deposit history, even though cash deposit is now offered from the AEPS dashboard. Agents who make a deposit have no place in the transaction section to look it up afterwards. Add a "Cash Deposit History" row, shown with the cash deposit icon, that opens the cash deposit history screen. Every existing row should keep opening the screen it opens today.

The fragment builds two parallel lists, `image` and `name`, and passes both to `TransactionAdpter`. The adapter reports the tapped row's position. The click handler is a chain of `if`/`else if` on that position, each branch starting its own history screen, and the last branch opens `HistoryActivity` with a `loadsPosition` extra. Because everything depends on index, a new row has to go at the end of both lists. Inserting it anywhere else would shift every later position and send existing rows to the wrong screens. Both lists must also grow together. If the icon list is one short, the adapter probably binds a missing entry or misaligns names and icons.

The AEPS dashboard was just moved to dispatch by tile id. I'm not doing the same here, because this fragment's items have no ids and a larger rework isn't needed. I'll append the name, append the `cashdeposit` drawable, and add a branch for position 10 that starts `CashDepositHostoryActivity`. A test should open the transaction list, confirm the last row reads "Cash Deposit History", tap it, and check that the started intent targets that activity. It should also check that an earlier row still routes as before.